Several Robolectric tests that talk to the loopback server each repeat the same setup by hand. They create a temporary folder, start a LoopbackServer on a "server" subfolder, point the app at it, and stop it in a finally block or an @After method. The news centre test wraps its whole body in try/finally just for this. The duplication makes the tests noisy, and it is easy to forget the stop and leave a server running. These tests should get a ready, app-configured server for the length of each test, torn down automatically, with the test bodies left to state only what they check.

In NewsCenterActivityTest the test method carries its own server lifecycle today. It takes a TemporaryFolder rule, calls LoopbackServer.start on tmp.newFolder("server"), configures the server against App.getApp(), and then runs the real assertions inside a try block whose finally calls server.stop(). The only later use of the server is server.getBaseUrl(), which builds the expected "initurl" extra ending in "/files/news/1.html". FunctionAwardCenterActivityTest, SearchableActivityTest and OnlineImportWordBaseActivityTest repeat the same start, configure and stop, split across @Before and @After.

The need is to share one piece of test infrastructure. A JUnit rule fits better than a base class or a static helper, because these tests already hold a TemporaryFolder rule and the server's folder lives inside it. I'll add ServerFolder in uis.lib as a subclass of TemporaryFolder. Its before() calls super.before() first, then starts the server on newFolder("server") and configures it against RuntimeEnvironment.getApplication(). Its after() stops the server before super.after() deletes the folder, so the server never outlives its files. The server stays a public field, and tests that also need the folder root can call env.getRoot(), as the word-base import test does.

For this test the whole try/finally goes. The body drops one level of indentation and keeps the same steps in the same order: create NewsManager, call UmengWorker.updateOnlineConfig, idle the main looper, check the newest item's title, build the activity, check the adapter count and the first row's title, click it, and check the started BrowserActitivity. The expected URL changes to env.server.getBaseUrl(). The TemporaryFolder and LoopbackServer imports give way to the ServerFolder import. The App import is still needed for App.getApp() in the updateOnlineConfig call.

One edge case is ordering with other @Before methods. Rules wrap @Before, so in the search and import tests the server is already up when setUp runs. Those setups now call ImportFiles.freshApp() in place of their inline executor override and prepareDBFile call; I still need to confirm freshApp covers the same ground. Another edge case is configuring against RuntimeEnvironment.getApplication() instead of App.getApp(). The search and import tests already did that, and they are probably the same instance under Robolectric, though that is worth confirming. If start throws inside before(), after() is not called, so the rule's after() cannot trip over a null server in that case.

No new behaviour is under test here, so the existing assertions stay as they are: the news title, the list count matching NewsManager.getCount(), the row's title, and the browser intent's target and URL. If all four tests pass unchanged in meaning, the rule is doing its job.